Across the presenters, the ImageLoader and AppManager fields and their members-injector parameters carry misleading names such as appComponent, configHelper, dataHelper and cacheHelper. The names should match the injected types, so the code reads honestly and stays consistent from one presenter to the next.

In UserLearnRecordPresenterMembersInjector, injectImageLoader takes its ImageLoader as a parameter named appComponent and stores it in instance.appComponent. injectAppManager takes its AppManager as configHelper and stores it in instance.configHelper. The presenter's fields carry the same names. Nothing is broken at runtime, but a reader would expect an app component and a config helper there, not an image loader and an app manager. Other presenters already name the fields imageLoader and appManager and differ only in their parameter names, so the codebase is inconsistent.

I am renaming rather than adding new fields, so the presenter fields in UserLearnRecordPresenter and the injector parameters have to change together, or the injector stops compiling. The fields are public, so I still need to check every reader of appComponent or configHelper and update it. The same sweep covers UserMsgPresenter, VipRecordPresenter, TabMinePresenter and the others. WordsPresenter needs the most care: its method names look crossed with the parameter types, and I am only renaming fields and parameters there. A compile of the module is the main check, and a simple test could confirm that injectImageLoader sets imageLoader and injectAppManager sets appManager.